On the "my articles" screen, searching for a title that contains a slash such as "西湖/故宫" probably does not find the article. When the server cannot be reached, deleting an article or pulling to refresh should end cleanly: a delete shows "删除失败" and its progress dialog closes, and a pull shows "网络出错，请稍后重试". After the connection returns, the list must still answer a list-update broadcast and allow a normal delete.

The current search test uses a plain title, "北京故宫", so it never exercises characters that mean something in a URL. The keyword is probably built straight into the request, so a "/" would break the path or the query. That would also explain why MyinterviewActivity now pulls in URLEncoder. I am renaming the second article and the search term to "西湖/故宫" so the filter has to carry a slash. The test still expects exactly one hit, and that row's title must come back unchanged. The first article, "杭州西湖", shares the "西湖" part but has no slash, so it must not match.

For the failure path I use backend.Server.down(true). A long-press delete with confirmation must end with the toast "删除失败" and the dialog gone, so the progress dialog cannot hang. A pull on the listview must end with "网络出错，请稍后重试". Then I bring the server back and send the "com.longsun.yum.laigao.action.ARTICLE_LIST_UPDATE" broadcast with MSG_WHAT 1. The activity has to take it without falling over, because the existing delete right after still expects the normal success path. The interview, live, find, me and reading tests are getting pull outage checks too. Receiver registration with RECEIVER_NOT_EXPORTED on newer SDKs is in MyinterviewActivity; the article screen probably needs the same and still needs a look.